Pulling a refresh and then scrolling for more before the reply arrives can lose rows on the list screens. A "load more" request should not cause an earlier page-1 reply, or another page's reply, to be thrown away. Only replies made stale by a newer refresh should be dropped.

Today initget() bumps sent on every request, page 1 or later, and the reply handler probably reads a reply only when its captured request number still equals sent. That guard is meant to stop a double refresh from adding page 1 twice. It also treats any later request as superseding earlier ones. So a load-more sent while a refresh is pending, or two load-mores in a row, make the earlier reply get dropped. That leaves the list empty or skips a page.

I want the counter to advance only when page is 1. Later pages then take the current value, so they stay valid until the next refresh. A load-more sent before a refresh still gets dropped, which is right because the refresh rebuilds the list. The same counting sits in the matching fragments keyed on pageNo, pageNumber or page, so each gets the same edit and a matching updated field comment. A test should pin down three cases. A refresh followed by a quick load-more keeps both replies. Two refreshes add page 1 once. A load-more overtaken by a refresh is ignored.